The 3D-painting work picker has nowhere to keep its selection state on the exhibition work/folder items. A screen can't tell whether an entry is a phone file or an online work, whether it is picked, which grid cell it occupies, its pick order, or which folder holds it. Picking works for a show needs that state on each item.

Right now the nested item class in ExhibitionWorkOrFolderBean holds only server data: ids, folder ids, and an Object-typed field whose comment warns that numbers arrive as Double. There is nothing for a picker to record against an entry. An adapter would have to keep parallel maps keyed by position or id, and those drift when pages reload or when the user moves between folders.

I'll put plain fields on the item itself, each with a getter and setter. worksType is 0 for a phone file and 1 for an online work. The others are a selected flag, the grid position, a 1-based selectedWorksIndex, and a locatedFolderId. These are primitives plus one String, so Gson leaves them at their defaults (0, false, null) when the server omits them. That means worksType defaults to phone file and the index defaults to 0, which reads as "not picked". The selected getter is named getSelected, not isSelected, to keep the bean style uniform. The picker code probably needs to renumber selectedWorksIndex when an item is deselected. A test should pin down those defaults after deserialising and check that the setters round-trip.